The ad callback classes each name the same two values passed through to `onAdComplete` differently: `requestCode`/`placementId`, `index`/`placement`. That makes the flow hard to follow. Each should carry them under one consistent pair of names that match what callers pass, so reading and tracing the flows is easier.

`AppOpenLoadCallback` stores an int and a String that it only forwards, to `showAdmobInterstitial` on load failure and to `callback.onAdComplete` when the app is not in the foreground. Its siblings do the same under different names. `InterstitialLoadCallback` uses `requestCode`/`placementId`, `AdShowClickListener` uses `requestCode`/`placement`, and `RewardedAdShowListener` uses `index`/`placement`. The values are one pair threaded through every ad flow, so I am settling on `position` and `type` everywhere. The call-site naming suggests this is probably what callers mean. I rename the fields and constructor parameters together and leave argument order and logic alone: int first, String second.

Because the fields are public and read from outside, `FullScreenCallback` reads `requestCode`/`placementId` off both load-callback types, and it has to switch to the new names in the same step or it won't compile. Any other readers of these fields still need a look. This is behaviour-neutral, so compiling is the main check. A test could assert that `onAdComplete` still receives the same int and String passed to the constructor.